Several message handlers and listener callbacks use local names that mislead readers. One example is a response variable called resultLogin in the hotel-info screen, which has nothing to do with login. Another is a dial callback whose argument is called content1 (declared as url in the interface) when it actually carries a phone number. These names should say what the value holds, so the handlers are easier to follow and maintain. Behaviour must not change.

In MyHotelInfoFragment, handleMessage case 1 casts msg.obj to a ResponseResult named resultLogin. It passes that to handleErrorResult and, when the call returns true, assigns getResult() to hotelInfo. The name suggests a login response, but the value is a hotel-info response. The OnSetFinishListener callback in the same class takes content1 and builds a "tel:" dial intent from it. The interface in MutiChooserWidget declares that parameter as url, which is wrong for this use. I'll rename them to result and phone, and give the interface parameter the name phone as well, so the declaration and the implementation agree.

This is a rename only. The casts, the handleErrorResult check, the intent flags and the fallback that keeps the old hotelInfo all stay as they are. Other fragments have the same habit of numbered names like msgbyOrder2 and result2. I'm renaming most of those after what each response carries (login, bind, verification code, share, like, comment), with the two message screens getting plain result, and I'm not introducing a shared helper. No new test is needed: compiling and running the existing behaviour should show nothing has changed.